Choosing a language from the navigation drawer does not reliably take effect: the choice should be remembered and the main screen should come back up in the new language right away, with no manual restart. Picking "Hindi" and confirming with "OK" should store "hi" as the app language and relaunch the main activity, so the whole interface switches over at once.

The drawer's language entry opens a picker, but that path probably either does not write the choice to the store or does not restart the main screen. Either way the user sees no change until the app is relaunched. The fix belongs in the drawer code. It probably needs a few more of the oddly named helpers from the Z and V packages, whose purpose is unclear from their names, plus the existing MainActivity reference. On confirmation, the picker should save the language code through the store and then start MainActivity again. I prefer an explicit start of MainActivity over recreating the current activity in place. An explicit start gives one clear entry point that rebuilds everything with the new locale, and a test can observe it as a started activity. A recreate would not show up that way.

The test in ListScreensTest builds NavigationContent inside a NavHost with a DownloadsViewModel, so the drawer has real navigation. It captures the host activity from LocalContext, scrolls to "Language", taps "Hindi" and then "OK". It then checks two things: that deps.store.getLanguage() returns "hi", and that Robolectric's nextStartedActivity targets MainActivity. I still need to check that dismissing the dialog without pressing OK leaves the stored language alone.